The pause-then-act callbacks for rename, delete, move and pause build their log messages through `Logger2` and unclear string-builder helpers such as `android.support.v4.media.c.b`. That makes the message text hard to read and hard to search for. I want each call to pass a plain tag and the full readable message, with the same wording and tags as now, through the project's single shared logging entry point.

Right now `RenameAfterPauseListener` logs in `onSuccess` and in the failure branch by calling `Logger2.log`. Each call passes a builder from `android.support.v4.media.c.b("c", ...)`, then the url, then the tag "c". What the helper does with these pieces is unclear. The final text is probably "c.rename …url:" plus the url, but a reader has to reason that out. The same pattern shows up in the delete, move and pause callbacks. `PauseCallback` uses `Logger2.appendAndLog` with a `b_2.b` builder. I am moving all of them to `ItemClickListener.log(tag, message)` with an explicit concatenated string. The tags stay "c", "e", `DownloadManager2.TAG` and "h". Writing the full message out makes it greppable. It also means the imports of `app.download2.Logger2` and the support-library helpers can go from each file.

Note that the message uses `this.url`, not the method's `url` parameter, just as the call does now. I keep it that way. The `CacheStore` cast and the rest of the control flow stay untouched. A test should check that each callback emits the expected tag and exact message text, like "c.rename 暂停下载任务成功，开始重命名，url:" followed by the url. Other files may still use `Logger2`, and I should check those before dropping it.